The generated binding classes, including the one for the home tab item (item_home_tab), still depend on the androidx viewbinding library. They implement its ViewBinding interface and use its child-lookup helper. The rest of the app works with its own binding interface and lookup helper instead. These classes should conform to that interface and expose their root through it. Binding behaviour must stay the same: the same views are looked up, the same casts apply, and binding still fails when a required id is missing. This lets them be used wherever the app expects its own binding type.

Today ItemHomeTabBinding implements ViewBinding and returns rootView from getRoot(). Its bind method looks up idPointLayout, idPointTv, tabIv and titleTv through ViewBindings.findChildViewById(rootView, id). It casts each result to the declared type and breaks out to missingId on null. Nothing about that flow needs to change. What changes is where the binding sits in the type hierarchy and which helper does the lookup. The app's binding interface is s4.a, whose root accessor is b(). Its lookup helper is d_2.D, which sits in androidx.camera.core. So the class should implement s4.a, rename getRoot() to b() while keeping it returning rootView, and route every lookup through d_2.D.

The main trap is argument order. The helper takes the id first and the root view second, the reverse of findChildViewById, so each call site has to flip them. I expect d_2.D returns null when the id is absent, like the old helper. That should be confirmed, because the missingId null checks depend on it. The casts stay exactly as they are. In particular, idPointLayout must still be a RoundCornerConstraintLayout, and a plain ConstraintLayout with that id still fails the cast. I am not keeping ViewBinding alongside the new interface. The point is to stop these classes relying on that library.

The same conversion applies to SignUpBinding, ActivityMessageBinding, ImageContentBinding and the other binding classes, each keeping its own required-but-unkept ids. Any caller that calls getRoot() on these bindings probably has to switch to b(); that still needs a look across the project. A test should inflate item_home_tab and check that b() returns the root. It should also check that all four fields are populated, and that a layout missing one of the required ids makes bind fail and name that resource.